The legal onboarding state selector builds each new `MainOnboardingLegalViewModel.State` itself, with positional `copy` calls. The refresh and submit flags are easy to mix up that way, and the same rules live in two places. The state changes for loading legal advices and for agreeing should be defined once, next to the view model flows they belong to.

Today `LegalStateSelector.invoke` switches on `kind`. It calls `state.copy(refreshing, legalContent, submitting)` directly. Kinds 0 and 1 both clear the refreshing flag and keep content and submitting. Kind 2 and every other kind clear submitting and keep refreshing and content. So the bodies for 0/1 and for 2/default are identical pairs. Nothing in the names says which one is the "request" step and which is the "result" step. The three-boolean-ish positional `copy` also makes swapping arguments an easy mistake.

I'll delegate each case to a named helper on the flow it belongs to. Those are `toRequestState` and `toResultState` on `MainOnboardingLegalViewModel$getLegalAdvices$2` and on `MainOnboardingLegalViewModel$onAgree$2`. The sibling `LegalAgreeAction` and the notifications function get the same treatment. Those helpers must exist and must reproduce the current flag values exactly. A test should check, for each kind, the resulting refreshing, content and submitting values. It should include the default branch for an out-of-range kind.